On the order review screen, the collection centre label and the centre name beside it appear pushed down inside their strip instead of sitting at its top. The text should line up with the top of its own container so the section looks right.

Right now collectionCentreLabel gets a frame origin of appViewLeftPadding() horizontally and dy vertically. collectionCentreNameLabel then takes its origin from the label's getFrameMaxX() and getFrameMinY(), so both labels move down together. Both labels seem to belong to collectionCentreView, whose background is set just below, so their coordinates are probably relative to that view. dy looks like the running vertical offset for the whole screen, which would place the labels at that offset inside the collection centre view. That doubles the displacement once the container is itself placed down the page.

The fix is to give collectionCentreLabel a vertical origin of 0 and keep the left padding. The name label follows on its own because it reads the label's min Y. I still need to check where collectionCentreView's frame and height are set, and whether dy is advanced from the labels' positions, since that could shift later content. A test or visual check should confirm both labels sit flush with the top of collectionCentreView.